The detect notifier's wakelock and sync reporting needs to keep building and keep reading the platform battery-stats timers. The base notifier is gaining its own snapshot type with the same simple name as the platform timer, and the wakelock wake-type lookups should use the same constants the process notifier already uses. The per-wakelock line (full, then partial, then window, else zero and "null") and the sync times rounded to the nearest millisecond must come out exactly as they do today.

Today the detect notifier refers to the timer type by its simple name, which resolves through the single-type import of the platform battery-stats timer. For each wakelock it asks for the full, partial and window timers in turn, using Uid.Wakelock.WAKE_TYPE_* constants. It takes the time and count from the first timer present. It also walks the sync stats and casts each value to that timer. The base notifier is about to define its own nested snapshot class, also called Timer, holding a plain time and count. Inside a subclass, an inherited member type shadows a single-type import. So every bare Timer in this class would silently mean the snapshot class. The assignments from getWakeTime and the casts of sync values would then fail to compile, or fail at run time on the casts.

I could rename the new snapshot class instead, but other code will probably use that name. Qualifying at the use sites is local and unambiguous, so I write BatteryStats.Timer everywhere this class means the platform timer. That needs an import of android.os.BatteryStats. I also switch the wake-type constants to BatteryStats.WAKE_TYPE_FULL, PARTIAL and WINDOW, matching the process notifier. That is probably where those constants are meant to be referenced. The process notifier needs the same qualification for its three wakelock timers and its sync-stats map, and any other subclass that uses bare Timer still needs a look.

Behaviour should not change. The full, partial, window order stays, as do the zero time and count with a "null" type when none exists, and the +500 rounding of microseconds. A test should pin down that a wakelock with only a partial timer reports "partial" with its time and count. It should check that one with no timers reports zero and "null". It should also check that a sync timer of 2,499 µs gives 2 ms and one of 2,500 µs gives 3 ms.